The collect activity has small readability problems. The flag that makes only the first result after a tab change install a new adapter is flipped with a roundabout ternary. The SOAP result is stored in a temporary variable that is returned straight away. These should read plainly without changing behaviour.

In MycCollectActivity, the result handler checks `flag`. When it is true, it sets `flag=!flag?true:false` before building a PtJobAdapter or another adapter. Inside that branch `flag` is true, so the expression always gives false. Plain negation says the same thing and matches the comment about flipping true to false. I could write `flag=false`, but negation is closer to the comment. Either way the result is identical, so later results still only notify the existing adapter. The request method stores the result of `soapUtil.ascTask(...)` in `backValue` and returns it on the next line. Returning the call directly changes nothing, because `methodName` is still chosen by the switch first.

The same tidy-up fits the login and friend code, which has the same temporary-then-return pattern. There is nothing new to test. A check should confirm that the first load after a tab change still sets an adapter and that later loads on that tab do not replace it.